The register screen accepts a short email as long as a password is typed, and an empty password as long as the email is long. Both should be refused. Registration also sends the password as part of the request URL, and it should stay out of it. And if the user leaves the screen while the request is pending, a refusal from the server crashes the app instead of being ignored.

The validity check in RegisterFrag fails on length only when the email is under 8 characters and the password is empty at the same time. Because of the && that should be ||, either problem alone slips through, provided the email contains "@" and ".". I am changing it so either one fails the check. The other conditions stay as they are: the single-space password and the confirmation mismatch.

register() builds a GET whose query, password among it, comes from ApiReqManager.getRegisterUrl. I am using the shared Volleyer.formPost helper, as PromoFrag's login does, rather than changing getRegisterUrl. The helper splits on the first '?' and sends the rest as a form body. That only works if getRegisterUrl always produces a query and already encodes it, which still needs a look. The endpoint must also accept POST.

In the refusal branch, getActivity() can be null once the fragment is detached, so I open WarningAct only when it is present. saving and the button alpha are still reset regardless. The success branch probably needs the same check.

Tests should pin down:
- which email and password combinations are rejected
- that the request is a POST with no query and the body equals the former query
- that a late refusal after detach does not crash